Null checks on parameters are made through a local `Checks` helper. Across files it goes by several method names (`requireParam`, `write`, `checkParameterNotNull`, `checkNotNullParameter`) that all do the same job. They should all use the standard Kotlin runtime intrinsics, so that the checks read the same everywhere and the helper can go.

In the show-more/show-less button lambda, `render` first guards `$this$TextButton` with `Checks.requireParam(..., "")` and only then runs the composer skip logic under mask 81. Other classes do the same thing through `Checks.write`, `Checks.checkParameterNotNull` or `Checks.checkNotNullParameter`. Equality goes through `Checks.areEqual` and plain non-null assertions through `Checks.checkNotNull`. Several aliases for one job make reading harder and hide that these are plain null guards. The standard `kotlin.jvm.internal.Intrinsics` already offers `checkNotNullParameter`, `checkNotNull` and `areEqual`, so I will call those directly rather than keep or extend the helper.

In this file that means importing `Intrinsics` and swapping one call. The empty message string stays, and the skip condition is left alone. The same swap happens in every other file that uses `Checks`. After that, `Checks` probably has no callers left, but that still needs a check across the project. A test should confirm that a null receiver still throws before any composer call, and that a non-null one renders as before.